In the chat room's search, the bottom search bar shows a match counter that nobody can read. The text is drawn white on a white bar, so the user cannot tell which match they are on or how many there are. The bar's background needs a colour that stands apart from the counter's text, so the counter is legible as the user steps between matches. The existing search-from-the-toolbar test should also catch this, so a later palette change cannot quietly bring back white on white.

Today `ColorPalette.onPrimary` is pure white, `0xFFFFFFFF`. The search bars probably use it as their background, MessageSearch and media2.SearchBar, while the chat search's counter text is white. So the counter is invisible, and nothing in the palette records that the bars depend on this value. The smallest fix is to make `onPrimary` a dark grey, `0xFF333333`, and add a doc comment saying that the search bars paint their background with it and the counter is white on top. That gives whoever touches the colour next a warning.

I could instead change the counter's text colour inside the bar. But the comment I'm adding says the counter is meant to be white, and the background is the part that is wrong. Still, `onPrimary` by name suggests content drawn on `primary`. I'll need to check the other places that use it, since they will all turn dark grey too, and make sure none of them draws white-on-`onPrimary` text or relies on it being white.

For the test, I'm extending `searchFromTheToolbarFindsTwoMatchesAndStepsBetweenThem` instead of writing a new one, because that test already reaches the point where the bottom bar shows the counter, after stepping to index 1. The check needs to compare real pixels, so it runs under Robolectric's `GraphicsMode` NATIVE. The test draws the decor view into an ARGB_8888 bitmap and finds the counter in the bottom bar's semantics as the node with a `SemanticsProperties.Text`. It takes the counter's text colour from the `TextLayoutResult` returned by `GetTextLayoutResult`, then samples the drawn pixel one in from the bar's top-left corner in window coordinates.

The assertion is only `assertNotEquals` between that text colour's ARGB and the bar's pixel. It pins down that they differ, not a contrast ratio, and that is enough to reject the white-on-white case. One edge case: the pixel at offset 1,1 has to be bar background, not a rounded corner or a border. If the bar has rounded corners, that point could sample the window behind the bar instead, so I'll confirm the bar's shape. The sample also assumes the style colour is specified rather than unspecified, which the current counter's white text satisfies.